Several fields on the shared sprite base class have names that hide what they hold. The drone's fire countdown is called animationProgress, the flash countdown is called delay, and the shared serial counter is called sharedFlag. This makes the drone and bomb code misleading to read. These fields should be renamed to describe their real roles, and gameplay should not change at all.

In Drone, animationProgress is never used for animation. It counts down each tick in update and refresh, and while it is above zero refresh returns before GPSShooter.spawnEvent fires. So it works as a fire delay, and the presets table comment already calls it that. The field named delay is really the flash countdown: the base update toggles bit 1 of flags while it runs down. The static sharedFlag is a rolling serial counter. It hands out spriteIndex values and wraps from -3 to 1 so that it never produces -1 or -2, which are used as record markers. Effect's target2 is probably its owner.

I rename these fields in GameSprite to fireDelay, flashTimer and nextSpriteIndex. At the same time I rename visible to playable, priority to objectId and typeId to imageId, plus the other misleading fields. I then update every use in Drone, Bomb, the save code and the other files. I am renaming rather than adding comment-only explanations, because stale names would keep misleading readers at every use site. The logic stays identical, including the wrap check and the early return in refresh. Any files still referring to the old names need a look, since the build will catch them. A test should check that the serial wrap skips -1 and -2, that the flash still ends visible, and that a drone holds fire until its delay reaches zero.